The backend addresses for the global and China regions (REST base URL and MQTT broker) are hard-coded as string literals in many places, and those literals do not even agree with each other. We want one shared source of truth that a test or local setup can redirect to another machine before the app starts.

This class passes a fixed global MQTT broker and REST URL as string literals into the MsgingSharedPreferencesManager constructor. Those are probably the default values for the stored server settings. Other classes carry their own copies of the same addresses, and the copies differ in host names. So PushyManager's check of whether the stored broker equals the China broker, or TelepresenceService's mapping from broker to REST host, can fail to match a value that a different class wrote. Meanwhile a test has no way to point the app elsewhere.

I'm putting a mutable shared holder in the common utils package and reading the global MQTT and REST URLs from it here. The values are read when this object is constructed, so any override has to happen before that. The presenters, PushyManager and TelepresenceService need the same swap. A test should set the holder's fields first, then check that a fresh manager defaults to them and that the region-switch comparisons recognise the URLs it stores.